The NFC chip-reading screen no longer fits the rest of the SDK. The reader's state and chip reading now sit behind a different view model, the MRZ key should be jmrtd's BACKey rather than the project's own MRZ class, and the old logger, no-internet-dialog and session-id accessors are being retired. The screen needs to move onto the current APIs. Separately, the retry limit misbehaves: after repeated failed reads, the "too many attempts" path only triggers when the read has already completed. It should trigger when reading keeps failing, so users are not stuck retrying forever.

The activity injects NfcViewModel and reaches into it everywhere: `viewModel.state.isConnected`, `viewModel.getScanState().getDocumentNumber()`, `viewModel.stopReading()`, `viewModel.repository.disposables`. Reading is now organised around a wrapper, SettingsViewModel, which holds the NfcViewModel store and the PassportNfcReader. It exposes `state` and `getScanState()` (both returning that store), `repository` (the reader), `stopReading()` and `readDocument(isoDep, BACKey)`. Because those names line up with what the activity already calls, I can change the injected type and leave the call sites alone. MrzManager also takes a SettingsViewModel now, so the `MrzManager(dimens, binding!!, this, storage, viewModel, uploader)` call only works once the activity holds that type.

The MRZ key comes next. The activity builds `MrzInfo(documentNumber, birthDate, expiryDate)` from the scan state. The reader path now takes jmrtd's BACKey, and the constructor order is the same (document number, date of birth, expiry), so I swap the type and the import and nothing else. The log line `readPassport: $mrzInfo` will print whatever BACKey's toString gives, which is acceptable for debugging.

The smaller API moves are mechanical. `debugLogger.d` and `getLogger().log` both become `logger`. I still need to check that BaseActivity exposes `logger` with both `d` and `log`. `NoInternetDialog.getInstance().show(this, …)` becomes `showDialogOnUiThread(this, …)` with the same `!isFinishing && !isDestroyed` guard. The matching `release(this)` in onDestroy becomes `unregisterNetworkListener(this)`, which keeps registration and cleanup paired. `SessionData.getInstance().getSessionId()` becomes the `sessionId` property in the upload call. Any other callers of these retired accessors in other files also need a look.

The behavioural fix is in the failure handler. After `dialog?.dismiss()`, the guard reads `isReadCompleted.value == true && onFailedCount >= maxRetries!! && …`. A failed read never marks completion: SettingsViewModel only calls `markComplete()` on a successful read, and MrzManager resets `isReadCompleted` to false on setup. So this branch is effectively unreachable on the failure path, and the retry cap never takes effect. The fix is to negate the first clause to `!= true`. I use `!= true` rather than `== false` so that a null value (state not yet initialised) still counts as "not completed".

There are edge cases in the rest of that condition. `maxRetries.value!!` throws if the value is null, which makes the later `== null` alternative dead. In practice MrzManager sets `maxRetries` to `SdkConfig.retryCount ?: 0`, so the value is non-null after setup. When it is 0, the `!= 0` clause keeps the branch off, meaning a zero retry count disables the cap rather than failing immediately. I am leaving that part of the expression as is, since changing it is outside this task.

For tests, a Robolectric test should drive the activity with a configured retry count and simulate successive read failures. The max-retries branch should fire once `onFailedCount` reaches the limit while `isReadCompleted` is false, and it must not fire after a successful read. A second case should set `retryCount` to 0 and confirm the cap stays off. It is also worth checking that onDestroy unregisters the network listener and disposes the reader's disposables, and that the upload call sends the session id from SessionData.